In the mark-new-changes repository, insert and update are swapped. Calling insertMarkNewChanges runs an update, and calling updateMarkNewChanges runs an insert. A fresh flags row never gets created through the intended call, and callers relying on these names get the wrong behaviour. The persistence test should use each method for its real purpose.

Right now MarkNewChangesRepositoryImpl.insertMarkNewChanges delegates to markNewChangesDao.update, and updateMarkNewChanges delegates to markNewChangesDao.insert. The persistence test only passes because it calls them in the opposite order from what their names suggest: it calls "update" first, which really inserts, then changes systemOption and calls "insert", which really updates. So the test hides the swap. The fix is to have each repository method call the DAO method it is named after. Swapping the call sites in the test would keep the misleading names alive for every caller.

Production callers probably made the same mistake, so every use of these two methods still needs a check after the fix. The test should insert the flags and assert that systemOption reads back as 1. It should then set systemOption to 0 and call update, and assert that it reads back 0 while userSettings stays 1. That pins down both directions.